The talents screen opens its job, degree and work-experience filter dialogs through the generic dictionary-dialog factory method. The dynamic, server-supplied list types are passed through the same entry point as the static dictionary types, even though they carry a different kind of data and can load more on demand. We want these dynamic list dialogs created through a clearly separate factory path, so the two kinds cannot be confused.

In the talents fragment, three filter handlers build dialogs from server data: the job filter uses DYNAMIC_LOAD_MORE_LIST_SINGLE_DICT_DIALOG with data.job (and resets talentPage to 1 first), while degree and work experience use DYNAMIC_LIST_SINGLE_DICT_DIALOG with data.degree and data.workYear. All three currently go through DictDialogFactory.create, the same overload that probably serves the static dictionary dialogs. Mixing list-backed types into the general factory keeps its signature loose and hides the fact that these dialogs need a list argument.

I am giving the dynamic list types their own factory entry, createDynamicList, and switching these three call sites to it. I keep the dialog type arguments and data arguments the same, and the code after creation stays as it is: setDialogTitle with "应聘职位", "学历" and "工作经验" and setUnitCallback. The other option would be to grow create with more overloads or type checks, but a dedicated method states the intent at the call site and lets the general path stay narrow. The new factory method lives in another file; I still need to check that it covers both dynamic types and that every other caller passing a dynamic type with a list moves to it too, or compilation will point them out if the old overload goes away.

A test should confirm that each of the three filters opens a dialog of the requested dynamic type showing the given list, that selecting an item still reaches the unit callback, and that the job dialog still supports loading more.